Serializing an Items value through ItemsSerializer always fails. Deserializing and childSerializers both depend on a static child-serializer array on the model, and that array is not a dependable source. The same pattern appears in several other model serializers. Each of these serializers should be able to encode a value and should report its child serializers consistently, so that round-tripping these request and response models works.

In ItemsSerializer.serialize, the code calls encoder.b(), then calls Items.write$Self$keyboard_release with a null output, then ends in an unconditional throw null. Encoding can never complete. Passing null as the composite encoder probably leads to the NullPointerException that comments in sibling serializers describe. childSerializers and deserialize both read Items.$childSerializers directly. I could try to repair the write$Self call by passing a real composite encoder from beginStructure, but that keeps serialize bound to an internal static entry point whose form is unclear. Instead, serialize should delegate to Items.Companion.serializer().serialize(encoder, value). The child array should come from casting that companion serializer to GeneratedSerializer and asking it for childSerializers(). That keeps a single authority for the layout. The same substitution applies to EmbeddingData, TextCompletionStreamResult, ChatMessageRequest, KeyboardDiscount, TextCompletionResult, and probably others.

I need to check that Items.Companion.serializer() does not return this same ItemsSerializer instance. If it does, both childSerializers and serialize would recurse forever, so I have to confirm what the companion actually returns before relying on it. Position 2 must still be the entry that is not wrapped by getNullable, because deserialize reads that index. A test should round-trip an Items value through encode and decode, with the nullable fields both set and null. It should also assert that childSerializers returns four entries in descriptor order.